Our adapters still cast every findViewById result explicitly, e.g. (TextView) or (ImageView), even though the method now infers its return type. The redundant casts add noise and lint warnings across the codebase. The view lookups should be cleaned up without changing behaviour.

In ChattingFriendListAdapter's getView, each ViewHolder field is filled with a cast view lookup: tvName, tvUnreadMessage, ivProfile, chatProgressBar and mIvProfileStatus. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic. The runtime check happens either way, because the inferred type still casts on assignment. So a wrong id/type pairing still fails with the same ClassCastException.

Keeping the casts and suppressing the warning would leave the noise in place, so I drop them. The same pattern appears in ChattingGroupListAdapter, CountryListAdapter, the message adapters and the dialog lookups in HobbySelectionAdapter, so those get the same treatment for consistency. The redundant GroupMessageModel cast in onBindViewHolder goes too. No behavioural test is needed; a clean compile and the existing list screens still rendering are enough.